The message screen has two problems. It swallows every key press, not only Back, so volume, menu and other keys stop working while it is open. Its paged message loading also changes the list shown on screen from a background thread, well before the list view is told about it, which can crash or desync scrolling. Other keys should behave normally again, and paging should update the list safely.

Right now onKeyDown handles Back itself, applying the transition through ShareHelper and returning true. Then, for every other key, it also returns true, so nothing reaches the default handling. My fix is to keep the Back branch as it is and hand all other keys to super.onKeyDown, so the platform behaves normally for them. A test should check that Back still runs the transition and finishes the same way, and that a volume key is no longer consumed.

In LoadMessagesTask, doInBackground increments pageIndex and calls adapter.loadMessages, then calls messages.addAll straight away on the worker thread. notifyDataSetChanged only happens later in onPostExecute, so the ListView can see the backing list change between two layout passes. I could wrap the addAll in a runOnUiThread call, but onPostExecute already runs on the UI thread and notifies the adapter. So I keep the fetched page in a field of the task and append it there, just before the notify. The field stays null when the page is empty or nothing is loaded, so the append needs a null check. The hasMore and pageIndex updates can stay in the background. A test should confirm that messages only grows after onPostExecute.